Two item problems need fixing. The menu that opens when a weapon such as the sword is tapped in the inventory shows a raw, untranslated text key beginning with "ACTIONSPEED_" instead of readable wording. Firing a wand at a creature, as targeting mode does, should spend exactly one charge each time, and that is not reliably the case today. Players should see proper text in item details, and wands should lose charges as described.

The item test already taps "sword", checks that the view is an ItemMenu, and then unequips through "secondaryButton". So the menu text is a good place to check that no label is missing a translation: I want to assert that host.texts() does not contain "ACTIONSPEED_", and pass the full text as the failure message so any leak is easy to read. The source of the raw key is probably the code that builds the item's stat lines from an action-speed value that has no matching entry. That needs a look, and the fix belongs there, not in the test.

For the wand I want to call the same path that targeting mode calls, so I use Player.useItem with a target creature instead of going through the UI. That avoids any tap-and-aim steps in the test. At the end of the test, inside synchronized (game) so the game thread cannot interfere, I place the hero at 14,12 and a rat made by MonsterFactory at 16,12. The two are in a line two tiles apart. I add a wand_fire from ItemFactory, fire it at the rat, and check that charges equal getMaxCharges() minus one. The check compares against the maximum rather than a fixed number, so it holds whatever charge count the template sets. It also assumes the new wand starts full, which is probably right for a template-made item. Whether the targeted useItem overload currently skips spending the charge, or spends more than one, still needs a look.